The generated ApplicationComponent no longer compiles because it injects into view and fragment fields under names that no longer exist. DescriptionModuleView and a settings-area fragment have had their fields renamed. The injectors need to write into the current fields again, so the build works and both classes get their dependencies.

In injectDescriptionModuleView the component assigns applicationComponent.storeRepository.get() to view.storeRepository. In the fragment injector it assigns Analytics.instance to fragment.analytics. Those field names are probably stale. The view now seems to hold the repository as itemRepository, and the fragment seems to hold the tracker as eventTrackingManager. Both names still need checking against the current class definitions. The fix is to point each assignment at the renamed field and change nothing else. The value sources, the storeRepository provider (whose first get() also builds UserRepository, LocationManager and the API client) and the static Analytics.instance, stay as they are.

I am not renaming anything back in the view or fragment classes. Their callers probably already use the new names, so only the component should follow them. I also need to confirm the new fields' types accept those values. Anything else in the component that writes to these two classes by the old names should be looked for too. A test should inject each target and check that itemRepository and eventTrackingManager are non-null and are the same instances the component provides.